The horizontal card lists in GroupedCardsFragment (listA for odd-index cards, listB for even-index cards) build their LinearLayoutManagers without a Context. Every layout manager should be constructed with a real Context, so the lists have what RecyclerView needs to lay out and scroll correctly.

Right now the fragment calls k0() on its own line and throws away the result, then constructs each LinearLayoutManager with only an orientation of 0 and false for reverse layout. No Context ever reaches the layout manager. The discarded k0() call makes it look as if the Context was meant to be passed in and got split off. The fix is to pass k0() straight in as the first argument of the three-argument constructor for both oddLayoutManager and evenLayoutManager, keeping horizontal orientation and no reversal.

The same pattern shows up in many other places: most fragments use k0(), y(), j0() or A(), and adapters, listeners and ReportFilterFragment use a view's getContext(). I'm treating them all the same way. The odd/even pairing with listA and listB and the scroll listeners that rely on it stay as they are. I'd still check whether k0() can return null at this point in the lifecycle. A test should confirm both lists lay out horizontally and scroll in sync.